Fragment arguments and activity extras are built with a project-local bundle helper, `support.Bundles`, with methods like `fromPairs` and `create`. The standard AndroidX `bundleOf` builder already does this job. The wish is to use `bundleOf` everywhere the local helper is used, so bundle construction is consistent and easier to maintain.

In `RawdahBookingSuccessFragment`, when `ratings?.serviceRatingItem` is non-null, the code builds an `Intent` for `ServiceRatingsActivity` and fills the extras with `Bundles.fromPairs(...)`, passing `Pair` objects. `PackagesPagerFragment` does the same for its `PackagesFragment` arguments with `Bundles.create(key to value)`. AndroidX's `bundleOf` takes a vararg of `Pair<String, Any?>`, so the existing pair arguments can go in unchanged. Only the call name and the import change. I keep the pair contents, including the `StrpTitleWithTextViewHolder$1`.concat key expressions and the `TextCodec.decode` branch, exactly as they are.

The one thing to check is value types. `bundleOf` throws for a value type it does not recognise. So the values passed here, such as `pendingFilters` and the rating item, should probably be Parcelable, Serializable, or primitives. It is also worth confirming that the local helper stored them the same way. Other call sites of `Bundles` probably need the same treatment, and once none remain the helper may be deletable. A test should check that the ratings activity receives the same extra keys and values as before.